The Pangle rewarded-ad listener only works if the caller happens to pass a RewardEventListener. Its own type promises any show listener, yet it casts to that concrete class on every event, so any other listener crashes with a cast failure. Show callbacks should go through the controller's own listener contract, so that any conforming caller can receive impression, click and dismiss events without crashing.

Today PangleRewardListener keeps an AdController.ShowListener, which carries no methods. In onAdShowed, onAdClicked and onAdDismissed it casts that field to ads.loader.RewardEventListener and calls onAdShown, onAdClicked and onAdDismissed with ad.session and ad.info. The class comment even warns that the cast throws for any other listener. The cause is that the controller's show contract is only a marker, so every adapter reaches for a concrete type. I don't want to loosen this with an instanceof check, because that would just drop events silently. Instead I'm giving AdController a typed AdShowListener with onAdImpression, onAdClick, onAdDismiss and onAdShowFailure, and I'm making show take it.

The Pangle listener then calls onAdImpression, onAdClick and onAdDismiss on that listener directly and no longer needs the import. PangleRewardedAd.show and its constructor call must take the new type. The Unity AdResult and UnityShowListener move over the same way. Every caller of show and every class that implements the old listener still needs a look. A test should give a plain AdShowListener mock to PangleRewardListener and check that each callback fires once with the ad's own session and info.